The corridor branching in GroupSpawner's addChildren is hard to read. Every child placement repeats this.boundingBox, this.orientation, VillagePieces.generateChildPiece and Direction in full, across four direction cases and two side-branch loops. The code does not read in the vocabulary used by the rest of the piece-generation work now being tidied. I want the branching logic expressed compactly, in that shared vocabulary, with generation left exactly as it is. For the same seed, the same children must be placed at the same coordinates, with the same facings and depths, in the same order.

Today addChildren reads the piece's component type as depth and draws cons from random.nextInt(4). When orientation is non-null, it switches on it. A cons of 0 or 1 continues straight with the same orientation and the same depth. A cons of 2 or 3 turns to one side or the other. Each of those calls passes a floor offset of minY - 1 + random.nextInt(3). After that, if depth is below 8, it walks branch points along the piece. Along X it starts at minX + 3 and steps by 5 while i + 3 <= maxX. Otherwise it does the same along Z. At each point it draws nextInt(5), and 0 or 1 spawns a branch to one side at depth + 1. Every one of these lines spells out boundingBox, VillagePieces.generateChildPiece and either orientation or a Direction constant. That makes the coordinate differences between the cases, which are the interesting part, hard to see.

This is a naming and readability problem, not a behavioural one. The other pieces being reworked alongside this one are gaining aliases under the names their callers use. I want this file to read the same way.

I'll cache this.boundingBox and this.orientation in locals, box and mode, at the top of the method. I'll put the child placement behind a small private nested class, Features, whose placeAt forwards straight to VillagePieces.generateChildPiece. The facings go in a private Offset holder whose NORTH, SOUTH, WEST and EAST are the Direction constants themselves. I could instead rename generateChildPiece or the Direction enum at the source. Other callers probably depend on those names, though, and widening the change that way isn't worth it. Keeping the adapter private and nested confines the rename to this corridor. mode stays typed as Direction, so the switch still uses plain enum case labels. Because Offset.NORTH and Direction.NORTH are the same object, the mode != Offset.NORTH && mode != Offset.SOUTH test is identical to the old one.

Several edge cases need care. A null orientation must still skip the continuation switch, since the null guard stays. It must still fall into the X-axis branching, because null is neither NORTH nor SOUTH. The random draws must happen in exactly the same order. The cons draw comes first, then one nextInt(3) per continuation call, then one nextInt(5) per branch point. That holds only if every argument expression keeps its position. I'm not reordering any of them. Depth handling must not drift. Continuations pass depth unchanged and branches pass depth + 1, and the depth < 8 cap is untouched. Caching the box in a local assumes that placing a child never changes this piece's bounding box mid-method. That is probably true, but it needs a look at generateChildPiece before I rely on it. The comments get updated to say "mode" where they said "orientation", and their numbers stay as they are.

Nothing outside this file has to change for this piece. placeAt returns whatever generateChildPiece returns, and that return value is ignored here, as before. The sibling changes add comparable aliases elsewhere, such as a different attach helper and facing holder in the junction piece, and addPiece on SpacePiece. Those are independent of this class.

A test should generate a corridor network from a fixed seed with each starting orientation, including null. It should assert that the resulting piece list is unchanged: the same count, the same bounding boxes, the same facings and the same component types. It should also check that the random stream ends in the same state afterwards, so that any reordering of the draws is caught.